Several problems in the set-valued attribute class give wrong behaviour. A copy of an "ipaddress" set reports STRING instead of IP. Changing the set's element class through the property setter leaves the data type out of date. Building a tooltip for a set with a string template overwrites the set's own maximum length with the template's, so later validation uses the wrong limit. Assigning a value that is not a set fails on a cast instead of being handled. Copies, property changes and tooltips should leave the attribute's type and limits correct. Treating null and an empty set as equal should not change.

Right now both copy paths, the copy constructor and the copy-from-source method, call `updateSetType()` after copying the min and max lengths. That method rebuilds `setDataType` from the element class alone. A set whose data type was IP, such as an "ipaddress" set, has a String element class, so its copy comes out as STRING. The simplest fix that keeps any other derived state from `updateSetType()` is to still call it, then copy `setDataType` straight from the source. I do not want to teach `updateSetType()` about ipaddress. It has no source to consult, and the copy should keep whatever type the original had.

The property setter for the set type assigns `owset_type` but never recomputes the derived type, so `setDataType` keeps describing the old class. Calling `updateSetType()` right after the assignment fixes that. Deriving from the class is the right thing here, because the caller is changing the class.

In the tooltip builder, the string-template branch writes the template's `getMaxLength()` into `this.setMaxLength` and then prints it. That is a side effect on a field that validation reads later. The template's limit is still worth showing without the "Collection" prefix, so I will read it into a local and print that. `setMaxLength` then stays untouched. The separate line that uses `setMinLength` is unchanged.

In `setValue`, the change check casts both the current and new values to `OWSet` before calling `owsetsAreDifferent`. A non-set value on either side therefore throws `ClassCastException`. I will treat any non-null value that is not an `OWSet`, on either side, as a difference before reaching the cast. Short-circuit evaluation then keeps the cast from running in those cases. Null and empty sets still go through `owsetsAreDifferent`, so swapping one for the other still changes no flags. How the setting branch then deals with a non-set value still needs a look.

Tests should cover these cases. A copy made either way from an IP-typed set keeps IP. Changing the set-type property updates the data type. Building a tooltip leaves `setMaxLength` as it was, while the text still shows the template's limit. Assigning a non-set value no longer throws. Replacing an empty set with null, or null with an empty set, still changes no flags.